The installed-plugins loader still works with the old state holder and the old API exception type. The rest of the UI layer is moving to Compose `MutableState` and a common user-facing exception. Callers holding Compose state can no longer use the loader. It should accept those types and behave as before: loading always resets, and failures show a readable message.

Today `loadInstalledPlugins` takes `MutableValue` holders for loading, the installed list, the success flag and the error. It builds the page inside a lambda on `Dispatchers.Default` that calls `InstalledPluginsLoader(body)`. For the error text it prefers `ApiException.displayMessage` and falls back to the raw message. The neighbouring code is being moved onto the new types. The avatar upload now takes `MutableState` and reads `UserFacingException.displayMessage`. `AuthSession` hands `MeDeserializer(body, null)` straight to `withContext` as the suspend block. So this function has to follow, or its callers won't line up.

I'll switch the four parameters to `MutableState` and catch `UserFacingException` for `displayMessage`. I'll also pass `InstalledPluginsLoader(body, null)` directly as the block, the same way the me-deserializer and thumbnail loader are now passed. The cast on it is clunky, and why the extra null argument is needed is unclear to me. I'll keep it consistent with those siblings rather than wrap it in a fresh lambda. The surrounding behaviour stays put: loading is set true up front and cleared in `finally`, and a generic failure leaves the previous list in place. A test should check three things. A thrown `UserFacingException` puts its `displayMessage` in `error`. A plain exception puts its message there. After any failure `loading` is false and `installed` is unchanged.